IntQuickSorter.quickSort is named like a sort, but it only partitions the range once around its first element and stops. For [3,1,4,2] over 0..3 it leaves [2,1,3,4], so callers expecting a sorted range get partly ordered data. The method should fully sort a[low..high].

Today quickSort returns early when low >= high. Otherwise it takes a[first] as the key, moves the first and last cursors toward each other to partition the range, and writes the key back at its final index, first. Then it returns. Both comments say this outright: "does not recurse", and the [3,1,4,2] to [2,1,3,4] example. The two sides of the pivot are never ordered, which is why the output is not sorted. The same one-pass pattern appears in the sibling quickSort methods too, and they should all be brought in line together.

After the key is placed, I recurse on low..first-1 and first+1..high. The method already keeps low and high untouched, because it works through the first and last copies, so I need no saved bounds. The existing low >= high guard ends the recursion on empty or single-element sides, including first-1 < low. Both comments must now say the range is sorted. A test should check that [3,1,4,2] becomes [1,2,3,4], that duplicates and already-sorted input come out right, and that a sub-range call leaves elements outside low..high unchanged. Recursion depth on sorted input is probably linear, which is worth noting for large arrays.